The refill-order warning badge icon in the pay module depends on the project's own AppIcon component, which the project can't resolve right now. The badge should render through the standard Material 3 icon so the file compiles. The 16dp size, 2dp padding and drawable must stay the same.

RefillOrderIconLambda draws the glance_warning_badge drawable through AppIcon from com.zenlera.mydomru.ui.component.icon. It passes an `icon` painter and a modifier of size 16dp with 2dp padding, so the visible image is 12dp inside a 20dp slot. That import is the problem, so I want the badge drawn with a component the project definitely has. Other files in the project are moving to androidx.compose.material3.Icon too. Rewriting every call site is more than this file needs. Instead I'll import material3.Icon under the alias AppIcon, so the call name stays the same.

Material's Icon takes the painter as `painter`, not `icon`, and it requires `contentDescription`. The badge is decorative, so null is fine there. Material's Icon also applies LocalContentColor as a tint by default, which AppIcon may or may not have done. A test or screenshot should confirm the badge keeps its colours at 12dp visible.